In the person-row reader of the resume database helper, a comment above the resume name read says it mirrors buildPersonValues. That claim is not obviously true and adds nothing to a self-explanatory line. It should go, with no change in behaviour.

When the cursor is mapped into the info object, the code reads PERSON_RESUME_ID into the resume id. It then reads PERSON_RESUME_NAME, using an empty string when the column is null, and does the same for PERSON_DIST and PERSON_NAME_TEXT. The resume name read has a comment, and it claims the read "mirrors buildPersonValues". I have not checked that buildPersonValues writes resume_name in a matching way. A comment that ties this reader to a writer elsewhere can quietly go stale. The statement itself already says everything the comment does, so I will delete the comment rather than check it and reword it.

No logic changes. The null-to-empty handling and the column lookups stay as they are, so no other file needs edits. The comment above the resume id read, about "whatever row its resume id names", stays. A test is not really needed, but an existing round-trip test, if there is one, should still show that a null resume_name comes back as "".